The category adapters still extend opaque single-letter types, `b<Category, c>`, with `c` as the view holder, instead of the recycler adapter library's readable base adapter and view holder. That hides what they build on and makes them hard to read and maintain. They should use the library's real classes, with binding behaviour unchanged.

CategoryLeftAdapter extends `b<Category, c>`, and its `convert` takes a `c` helper, on which it calls `addOnClickListener` for `tv_category_one`. Nothing in the names says what `b` and `c` are. The usage and the sibling adapters make it clear that they play the role of the quick-adapter base class and its view holder. HomeAdapter and the others already use `BaseQuickAdapter` and `BaseViewHolder`, even if under an odd package. So I switch the two imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, change the superclass, and change the `convert` parameter type. I am not changing the selection logic, which is based on `currentSelectPos` and `getSelected()`.

The same swap has to happen in CategoryFirstAdapter, CategorySecondAdapter and CategoryThirdAdapter so they all compile against one base. The constructors and any `super` calls probably still need a check against the library's signatures, and so do callers that use click listeners. A test should confirm that the left column still registers the `tv_category_one` child click and still colours rows the way it did before.